In the alarm-building code of VMwareAlarmsAndEventService, the event alarm expression lives in a variable called `eae`. The abbreviation is cryptic and slows down anyone reading how the alarm spec is put together. Give it a descriptive name without changing behaviour.

The method builds an EventAlarmExpression that matches an EventEx whose type id is eventID, targets the root folder's type, and sets status RED. That expression is then handed to the AlarmSpec via setExpression. The local variable holding it is named `eae`, an acronym the reader has to decode from the constructor call. The comments around it already explain the alarm's purpose in words, so a spelled-out name fits better. I'm choosing `alarmExpression` because it pairs naturally with the neighbouring `alarmSpec`.

This is a pure rename inside one method. Every use of the variable changes: the constructor, the four setters, and the setExpression argument. The event type, the type id, the object type, the status, and the spec's name and description all stay exactly as they are. I need to check that no other local in the method is already called `alarmExpression`. Nothing outside the method can see a local variable, so no other code has to change. Behaviour is unchanged, so no new test is needed. Existing tests should still compile and pass.